The two bridge methods on GodHoldCraftingRecipe, m_5874_ and m_5818_, accept any Container and cast it to CraftingContainer. A container of another type throws ClassCastException at runtime. They should take a CraftingContainer directly, so a mismatch is caught at compile time and the unchecked cast goes away.

Right now m_5874_ takes a Container and a RegistryAccess, casts the container to CraftingContainer, and hands it to assemble. m_5818_ does the same with a Level and hands it to matches. The Javadoc says outright that any other container type throws ClassCastException. The casts are the whole problem. The recipe only makes sense for crafting grids, yet the signatures claim it can accept anything.

I'll narrow both parameters to CraftingContainer, drop the casts, and rewrite the comment to say these are the recipe's own methods that forward to assemble and matches. The other option is an instanceof check that returns EMPTY or false. That would hide bad callers instead of rejecting them at compile time. Narrowing the parameter type may change how these methods bind to the interface, so I still need to check that CraftingRecipe's generic signatures line up. I also need to look at every caller that passes a plain Container. A test should confirm that assemble and matches give the same results through these methods for a real crafting container.